The JORM binding classes for the JE2 test entities (cruise, ship, address, phone) are hard to read and raise compiler and IDE warnings. They are full of casts that do nothing, such as casting the result of `narrow2SQL` to `Connection` or casting typed accessor getters to the type they already return. The same kind of value also goes by different names in each class: `jdbc`, `dsi`, `conne`, `errorTable`. I'd like these classes cleaned up so the redundant casts are gone and names are consistent across the bindings. Runtime behaviour must stay exactly the same.

In `JE2_CruiseBinding` the write, read and exist paths each call `RdbConnectionWrapper.narrow2SQL(connection)` and cast the result to `java.sql.Connection`. The ship and address bindings already assign that call straight to a `Connection` with no cast. That tells me `narrow2SQL` returns `Connection` and the cast is redundant. The same holds in the update, insert and delete helpers. There `genAccessor.paGetStringField("name")` is cast to `String` and `paGetOintField("JONASAUTOPKFIELD")` to `Integer`. These getters are probably declared with those return types, so the casts only add noise. `getPClassMapping()` also casts `pClassMapping` to `PClassMapping`, which should already be its type or a subtype.

The second issue is naming. The private helpers take a `Connection cnx` plus an `Object jdbc`, and the `jdbc` value is what they pass to `paGetShip` and `paGetRefField`. The public `write`, `read` and `exist` methods call that same opaque object `connection`. `export` and `unexport` call it `jdbc`. So one concept goes by two names inside one class, and the name `jdbc` wrongly suggests a raw JDBC handle. I will rename the parameter to `connection` in the three table helpers and in both `export` overloads and `unexport`. That matches the public methods, and the typed SQL handle keeps the name `cnx`.

I am choosing removal and renaming over other fixes the code invites. One option is adding `@SuppressWarnings`, but that hides the noise instead of removing it. Another is introducing typed local helpers, but that goes beyond cleanup. A cast that the compiler proves redundant has no runtime effect, so dropping it cannot change behaviour. A parameter rename is purely lexical. The sibling bindings get the same treatment:
- In the ship binding, `dsi` becomes `connection`.
- In the address binding, `conne` becomes `connection`, and redundant `(String)` casts on `getString` go.
- In the phone binding, `errorTable` becomes `problemQuery`, which reflects that it holds the failing SQL text rather than a table name.

The main edge case is shadowing. Before renaming a parameter to `connection`, I need to confirm the cruise binding, or the class it extends, has no field named `connection`. If it did, the method bodies might rely on that field. I also need to confirm the bodies touched no such field under the old names. In the helpers every former use of `jdbc` becomes `connection`, so references stay one-to-one. I also must not drop a cast that actually narrows. In the address binding, `(Integer) t.getObject(1)` has to stay because `getObject` returns `Object`. Only casts whose source type already matches the target should go. If a getter such as `paGetOintField` turns out to return `Object`, removing its cast would fail to compile, so the compiler is the check here.

The remaining bindings not yet touched probably carry the same patterns and deserve the same pass. Any code that calls these methods by position is unaffected, because parameter names are not part of a Java method signature. `export(Object, Object)` and `unexport(Object)` keep their signatures, so implementers of `PBinding` and callers through the binder see no difference.

As for tests, the key point is that nothing observable changes. The project must compile cleanly, and ideally the redundant-cast warnings for these classes should disappear. The existing JORM and EJB entity tests that write, read, check existence of, export and unexport cruise, ship, address and phone beans should pass unchanged. They must issue the same UPDATE, INSERT and DELETE statements with the same bound parameters in the same order. A round trip of a cruise linked to a ship would pin down the reference-encoding path through `paGetShip` and `paGetRefField`. That is the path where the renamed parameter actually flows.